The country picker screen cannot work in its current state. Its fragment does not hook into the real Android lifecycle or this project's base fragment, and several of the helpers it depends on are not the ones the rest of the app uses. As a result, the screen never shows its placeholder totals, never asks the server for each country's car and site counts, and never reliably stops listening for country changes. The picker should open with those totals, load the per-country counts, and close itself when a country is chosen.

Today the fragment overrides methods with unclear names. P sets a field g0 and then unregisters from CountryUtil.listeners. a0 takes a View and a Bundle, reads the binding from A0, formats strings through A(), calls ActivityUtils.prepare on v(), and gets the activity through v() in onCountryChanged. It also overrides getCoroutineContext with a c_2 return type, yet it returns the binding inflater. Its imports reach into packages such as api, network, filter, Gd, Hd and util. Judging by its shape, P is really onDestroy, a0 is onViewCreated, A0 is the base fragment's binding, A() is getResources(), and v() is getActivity(). The override that returns bindingInflater must be BaseFragment's getBindingInflater, which is a Function1. Because none of this matches the platform, the framework never calls these methods. That explains the dead screen.

I plan to rename each piece to its real counterpart rather than wrap the old names. Setting g0 = true in P probably records that the superclass method was called, so onDestroy becomes super.onDestroy() followed by the unregistering. ActivityUtils.prepare(v()) most likely only asserts that the activity exists. I'll use Intrinsics.checkNotNull(getActivity()), which keeps the check throwing when the fragment has no activity. Switching to requireActivity() would do the same job, but it would move the code further from the surrounding style for no gain. The counter u_2 becomes Ref.IntRef, because CountryFetchCallback takes a Ref.IntRef and synchronizes on it. The request goes through ApiClient.enqueueGet, with buildRequest(...).toString() as the URL, and a ResponseHandler of kind 22 still wraps the per-country callback. The imports move to app.filter.SearchCriteria, app.support.ApiClient, app.workdb.ResponseHandler and the kotlin.jvm types. I'm keeping the file in Java so that the neighbouring Java classes can keep touching its fields directly.

Some behaviour has to survive the change. When the binding is null, no texts are set and no requests go out. The listener is still added in that case, so a country change still closes the activity, and onDestroy has to remove it again. The country list comes only from the first SingleChoiceFilter in the search criteria. With no such filter, globalCountries stays null, nothing is sent, and the rebind callback never fires. The placeholder figures must stay in place until the callback rebinds them. onCountryChanged has to keep its null check on getActivity(), because the fragment may already be detached. All the requests in a pass share one counter, so the last answer, even a failed one, is the one that triggers the rebind.

Other code has to change along with this. SectionBindCallback's kind 11 currently does nothing and needs to post the list and totals setup to the UI thread, skipping it when the activity is gone. CountryFetchCallback has to exist and add each answer's counts into the fragment. CountryPickActivity needs to host the fragment. CountryPickBindingInflater has to extend FunctionReferenceImpl and use ViewBindings. CountryAdapter's row text switches to other string resources.

Tests should pin down the following. After onViewCreated, the title and value show the placeholder strings, and exactly one request goes out per country in the first SingleChoiceFilter. onDestroy removes the fragment from CountryUtil.listeners. onCountryChanged finishes the host activity when one is attached and does nothing otherwise.